The device-enrollment and password code screens are wired apart from the shared OTP state and click handling. Their submit buttons track loading but never disable themselves for an invalid code. Both screens should follow the shared path: submit enabled only for a valid code, not while loading.

Today each code screen's launch block collects `viewModel.stateHolder` and draws it with a private `render`. That `render` sets the expiry text, the loading overlay and `submitButton.setLoading`, but nothing in it enables or disables submit. The submit click goes through `OtpSubmitListener` with kind 24 on the device screen and 25 on the password screen. I am moving rendering onto `uiState` through `StateCollector` cases 0 and 2, which read `isLoading` and `isValidOtp`. So the submit click should go through the shared dispatcher with the same kinds, not keep its own listener path. I still need to check that the dispatcher's cases 24 and 25 call submit on the right activity's view model.

One catch is the password screen's resend handler. It was set again on every render. Once `render` is gone, it has to be set once before collection starts, and the state still decides when it is enabled. A test should pin down three things: submit is disabled while loading or while the code is invalid, a click sends exactly one submit per screen, and resend works after the wait is over.